ContextMenuColors leans on androidx.compose.ui.graphics.Color. It imports that class and calls its colorEquals, stable and colorToString members, but those members belong to the project's own color type, not to the Compose class. Right now the file depends on a library type it should not reach for. The related files that use Color, Modifier, TextStyle and similar Compose types are being moved onto the project's own equivalents at the same time. This class should resolve against the in-package color helper so that it builds and behaves the same as its neighbours.

Today ContextMenuColors imports androidx.compose.ui.graphics.Color. Its equals method compares backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor through Color.colorEquals in declaration order and stops at the first difference. hashCode reads Color.stable into result and then overwrites it at once with the backgroundColor hash. toString finishes with Color.colorToString on disabledIconColor. None of these members look like public Compose Color API; they are the in-package helper's names. So the import sends the calls to the wrong class. The sibling files are dropping the same Compose imports in favour of in-package types such as Color2, Modifier2 and TextStyle2, which backs this up.

The fix is to drop the import and call Color2 at the same sites. I am not renaming the helper methods or touching the field types. The fields are raw longs, and colorEquals and colorToString already take those. I also leave the comparison order, the short-circuiting and the hash arithmetic exactly as they are. The read of Color2.stable looks useless, since result is reassigned on the next lines. But the read may still trigger class initialisation, so I keep it rather than delete it quietly. I still need to confirm that Color2 lives in the same package and exposes a static stable field, colorEquals(long,long) and colorToString(long). StringUtil.appendColor probably already goes through that same helper, and I should look at it.

A test should build two instances that differ only in disabledIconColor and check that equals returns false. It should check that equal instances give equal hashCodes, and that toString still ends with the disabledIconColor text followed by a closing parenthesis.